When a user sets a custom reminder on an event, for example 25 minutes before, the saved event gets no reminder. The custom label is not recognised, so it maps to "None". Custom alert times should be stored with the chosen number of minutes, just like the preset choices.

Today getMinutsMethod compares the label only against fixed string resources, such as the at-time-of-event label and the day-before label, and returns the matching minutes text. Anything else falls through to "None". The alert picker's custom entry produces text like "25 minutes before", which matches no resource. So the reminder is dropped even though the alert field shows it correctly. I'll add a final branch, before the "None" fallback, that accepts labels of the form digits followed by " minutes before" and returns the leading number, taken as the text before the first space.

A full regex match keeps other text from slipping through, and numbers of any length still work. The pattern is English-only. Custom labels in other locales probably need a look at how the picker builds that string. Checking that branch last leaves every preset mapping unchanged. The test should save an event with a custom 25-minute alert and assert that a reminder row with 25 minutes and the alert method is written.